In the second splash screen, the field that holds the interstitial ad is called `adLoader`. The name reads as if it were a helper that loads ads, but it actually holds the interstitial wrapper that gets shown and then cast back to reach its `interstitial`. Please rename it so the name says what it is. This makes the ad setup and teardown code easier to follow, and behaviour must stay exactly the same.

The field is declared as a `BaseScreen` and assigned an `InterstitialAdWrapper` in `loadAd()`, which then calls `refresh()` and `setup()` on it. The `onReset()` callback calls `teardown()` on it. The cleanup path null-checks it, casts it to `InterstitialAdWrapper`, and clears the listener on its `interstitial` so a late-loading ad cannot open FirstActivity. In each of these places the name `adLoader` suggests a loader object, when the code is really dealing with the interstitial itself. That mismatch is clearest at the cast. I'll rename the field to `interstitialAd`.

I'm keeping the declared type as `BaseScreen` and leaving the cast alone. Narrowing the type would remove the cast, but it is a separate change and goes beyond a naming cleanup. The field is private, so every use sits in this class: the declaration, `onReset`, `loadAd`, and the null-check and cast during cleanup. I need to update all of them together. It's probably worth searching the project for reflective or string references to the old name, even though none are likely. There's no new logic, so a compile plus the existing splash flow is enough to confirm that the ad still loads, shows and is torn down as before.